The store's package list screen is hard to read and maintain because many names say nothing or mislead. The category list is called "classfiles", and list indices are "indexx", "indexy", "lisst" and "childPositionrecoder". Callback parameters are "arg0", "arg1", "i" and "s". A banner id map is "idMap2", and an event parameter is "bh". The method that only reports load success or failure to analytics is named as if it shows something. The shop-page visit timing is started with a "click" call and ended with a "simple event" call. Please give all of these clear, accurate names without changing any behaviour.

The activity keeps its store data in a field called classfiles, a list of PackageCategoryBean. The download listener, findPackagePositions, applyDownloadStates, the grouping step that builds mGroupedItems, the adapter constructor call and the child-click handler all read from it. Positions come back as "group@index" strings. The static DownloadStateListener reads its activity through a weak reference named refView and splits those strings into indexx and indexy. updateDownloadButton then walks a list named lisst to find childPositionrecoder. None of these names says that the first index is the category, the second is the package inside that category's list, and the third is the row inside the grouped list. That gap matters, because the javadoc already warns that childPosition is a package index, not a row index.

The plan is to rename without changing behaviour. classfiles becomes categories, refView becomes activityRef, and the loop variable becomes position. indexx and indexy become groupIndex and packageIndex. lisst and childPositionrecoder become rows and rowIndex, and dprogress becomes progress. The banner pager callbacks take state, container and position instead of arg0 and arg1. The GAI failure callback takes errorCode and error. The banner tag map becomes bannerIdMap, and the event parameter becomes param. I also need to update the comments that mention classfiles, so the documentation of updateDownloadButton and the empty-list case in the category loader still matches.

Two names are misleading, not just vague. showLoadResult shows nothing; it only sends loadShopPageSuccess or the failure event through StoreController. So I rename it reportLoadResult at its definition and at both call sites. The visit-time tracking for visitTimeOnShopPage starts with reportClick, both after the first load finishes and in onResume when it is not the first load, and ends in onPause with reportSimpleEvent. reportPageViewStart and reportPageViewEnd describe that pairing. This means StoreController's methods have to be renamed as well, and every other caller updated. I still need to search the project for other users of reportClick and reportSimpleEvent before I rename them, because a caller may use one of them for something other than page timing. The event type string passed in stays the same.

I could add comments explaining the old names instead, but that leaves the confusion in every place the fields are used. Renaming at the source is cheap because everything here except the StoreController reporting methods is private or package-level inside the activity. The matching renames in the keyboard, author homepage and StoreController (packages2, tabData, pencentage, emojiStore, showSdkPanelIfReady) follow the same reasoning, so the store code ends up consistent.

There are some edge cases to check. The inner static listener reaches into self.categoryAdapter and the renamed list field, so both have to compile from the nested class. I need to make sure no local or parameter named categories, position or progress already exists in scope where the new names land, because one could shadow the field or change which variable is read. In instantiateItem, reassigning the position parameter behaves exactly as reassigning arg1 did. In the category loader, categories is both cleared and reassigned from BeanConverter, which is unchanged in meaning.

There is no new behaviour for a test to check, so the main check is a clean build plus the existing flows. A download's progress, done and fail states should still update the right button in every category that lists the package. The banner should still page and auto-scroll. Load success and failure should still report the same events. The visit-time event should still be started on load or resume and ended on pause.